The delete action in SheetActionLambda still starts its background delete through the project's own coroutine launcher, Coroutines.launch with DispatcherRegistry.IO and a trailing mask argument. Related code is moving to the standard kotlinx.coroutines launch API. This call should start the media delete on the IO dispatcher through that standard API, with the same path handling as today, so launches look alike across the codebase.

Today, when the delete is confirmed, the lambda builds a MediaDeleter with the mutex, refresh function, media items, path, scope and refresh step. It starts it with Coroutines.launch(scope, DispatcherRegistry.IO, null, ..., 2). When isMedia is true, mediaPath is used as is. Otherwise it is prefixed with "Pictures/". The null start argument and the trailing 2 are probably a defaults mask meaning "use the default start". I read the intent as: IO dispatcher, default start mode.

I'll replace both branches with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, deleter). I pass the start mode explicitly rather than keeping a mask-style call, which matches how the other call sites are being converted. That needs imports for BuildersKt, CoroutineStart, Dispatchers, Unit, Function1, CoroutineScope and Mutex. The MediaDeleter arguments and the "Pictures/" prefix stay exactly as they are. I still need to check that scope is typed as a real CoroutineScope here and that MediaDeleter fits the block parameter of launch. A test should check two things: deletion runs off the main thread, and both the isMedia and non-media paths reach MediaDeleter with the right path.